Stopping a media scan while it is still writing its results does not actually stop it. Today the tracks the scan found still end up in the library even though the user pressed stop or went back. A stopped scan should leave the library as it was, with none of its found tracks saved.

Today finishScan captures the current scan token, then starts a worker thread that calls MusicLibrary.saveScannedMusic(found) unconditionally. Only afterwards does it use the token to decide whether to tell the pages and report the count. So if the user stops while the write is in progress, the report is dropped but the rows have already been committed. The cancel path probably clears service.scan while holding the service's lock; that still needs a look.

I'll wrap the save in a transaction on the library's writable database. In the finally block I take the same lock, check that token still equals service.scan, mark the transaction successful only in that case, and end it. A stop that lands before that check then rolls everything back. I commit under the lock so a cancel can't slip in between the check and the commit. This assumes saveScannedMusic uses the same database and doesn't commit on its own, which I should confirm. The test should hold the library lock, stop the scan while a file exists, wait for the worker thread to finish, and assert that the library is still empty.